The main screen's tab handling has two behaviours that no test pins down. A deep link whose id is not a number, such as "album/12a", must be ignored and leave the front page showing rather than crash or open a broken screen. One press of a volume key, down then up, must step the music volume exactly once, both on the main screen and on a tab's screen, which tracks its own volume. Regressions in either would otherwise go unnoticed.

The tests already have openLink and shownScreen helpers and the main activity, and a link-handling test that checks which screen class is showing. For the malformed link, I open "album/12a" and assert that the shown screen is still FrontpageActivity. That fixes the rule that a non-numeric id is dropped quietly, without a number-parsing failure and without navigating anywhere. For volume, the risk is double stepping. A key press arrives as ACTION_DOWN and then ACTION_UP, and if both events adjust the volume, one press moves it by two. The tab screen is a BaseActivity that keeps its own volume through setVolume and getVolume, alongside the system music stream, so the two values can drift apart.

The test sets the music stream to 5 through AudioManager and sets the screen's own volume to 5. It then dispatches a full VOLUME_UP press to the main activity and then to the tab screen. It asserts that the stream and the screen's volume both end at 6, compared as one list so that a failure shows both values. Driving the keys through dispatchKeyEvent, rather than calling the handlers directly, exercises the real routing. The test class needs imports for Context, AudioManager and KeyEvent. Arrays is probably already imported, but that still needs a look. No production code changes are planned, so both tests should pass against the current behaviour.